The screen-light scenes store their color name keys ("soft_white", "warm", "pure_white", "support_purple") as raw string literals. The UI state default repeats one of them. If a literal is mistyped, or drifts from the keys the color presets use, the wrong label appears with no warning. These keys should have one shared source.

In ScreenLightViewModel the scene handler maps each ScreenLightScene to a Triple of color, name key and brightness. NIGHT_READ, POWER_OUTAGE, FILL_LIGHT and SUPPORT each give their name key as an inline string, and NONE returns early. The same "soft_white" literal also sits as the default colorNameKey in ScreenLightUiState. Nothing ties these strings to the preset definitions, so a typo would compile and only show up as a wrong or missing label. I'll point every scene at shared name constants on ScreenColorPreset (NAME_SOFT_WHITE, NAME_WARM, NAME_PURE_WHITE, NAME_SUPPORT_PURPLE), which is where the preset names belong. A separate copy in the view model would just duplicate them.

The UI state default has to switch to the same constant and gain the import. Colors, brightness values and the NONE early return stay as they are, so behavior should not change. The constants must keep the exact existing string values, because stored state or resource lookups probably rely on them. That lookup still needs a check. A test should apply each scene and check that the resulting colorNameKey equals the expected constant, and that the default state still reads "soft_white".